RouteFinderActivity never has its injected fields filled in. Its commonClass dependency stays unset after startup, so any route-finder code that reaches for it fails. The screen should get its dependencies from the app component the same way the other navigation screens do.

Right now RouteFinderActivity relies on whatever the base injectDependencies does. That probably only sets up the shared base helpers and never hands this activity to the component, so commonClass is never assigned. I'll override injectDependencies and call super first. That way the base helpers are ready before the component fills in the activity's fields. Then I cast generateComponent() to ComponentHolder and call injectRouteFinderActivity(this). VoiceNavigationStartActivity and MapNavigatorActivity are getting the same treatment, so the three screens stay consistent. I'm keeping the call inline here and not adding a separate inject() helper, because nothing else needs to re-run it.

ComponentHolder has to expose injectRouteFinderActivity, and the component has to be able to provide commonClass's type. I still need to check both. The cast to ComponentHolder also assumes generateComponent() actually returns one. A test should launch the activity and assert that commonClass is initialized once injection has run, and that the base helpers from super are still in place.